Circle icons come out with the wrong layer inset. The caller passes a dp value stored in R.integer, but it is treated as a dimension resource id. The inset should become the correct pixel amount for the display, rounded the same way as the other icon insets.

Today resolvePixels takes an int annotated @DimenRes and hands it to getDimensionPixelSize. CircleIcons, however, passes the inset that R.integer holds, which is a plain dp number and not a resource id. So the lookup is being asked to resolve an arbitrary small integer as a dimension. At best it fails or returns nonsense. The signature is simply wrong for this caller. Converting the integer in R.integer to a real dimen resource is the alternative, but the comment should state that the inset is dp held in R.integer.

I'll change resolvePixels to take dp and compute dp × density + 0.5f, truncated. That rounds to the nearest pixel for positive values, matching how IconFactory.resolveIconScale is described as rounding the same insets. This differs from dpToPx, whose rounding I should check before relying on it. The DimenRes import goes away. Other callers of resolvePixels still need a look, in case any of them really pass a resource id. A test should check that a known dp and density give the rounded pixel count.